When a stock-filter request fails, the screen just hangs. The progress dialog stays up, the "loading more" state never clears, and the user gets no sign that anything went wrong. Non-API errors are not even logged. Failures should always be logged, and the screen should leave its loading state and tell the user that loading failed.

Right now FilterPresenter's errHandler logs only when the throwable is an ApiException. Every other error, such as a network or parse failure, is dropped without a trace. In neither case is the view told anything, so FilterFragment's progress dialog and its paging flag stay as they were, and the screen looks stuck. The cause is that the presenter has no way to report failure back to the view. I'll keep the ApiException branch, which logs msg, and add an else branch that logs message and cause. After either branch I'll call a new onFail() on ViewInterface.

Adding an interface method means every implementer has to provide it. FilterFragment's onFail should hide the dialog, set loadingMore.hasMore to false so a failed page is not requested over and over, and show a toast. DataPresenter gets the same treatment, and QuotaSetterPresenter, which already logs every error, gets only the onFail call. A test should pin down that both ApiException and other throwables lead to exactly one onFail call.